The test helpers use fully qualified names inline, such as java.time.Duration, android.os.Looper and androidx.appcompat.app.AlertDialog, even where an import would do. The doc comment on startToLogin also misdescribes what it does. Tidy this up so the tests read cleanly and the comment matches the behaviour.

Right now startToLogin in AppTest launches the app, takes the next activity as the login screen, and idles the main looper for two seconds through an inline java.time.Duration. Its doc comment says the permission gate has been passed. That is not what the helper does. It never answers any permission request, it only waits past the two seconds after which Login asks for permissions. LoginTest shows the same pattern: it idles for two seconds and then calls answerPermissions separately. I'll rewrite the comment to say the helper gets past the 2 s point where the permission prompt is raised. I'll also import java.time.Duration in AppTest instead of qualifying it inline.

The same cleanup goes through the sibling tests. LoginTest gets imports for Looper, Duration and androidx AlertDialog, and DashboardTest gets an AlertDialog import. Before adding those, I need to check that neither file already imports android.app.AlertDialog, because that would clash. Behaviour is unchanged, so the existing tests compiling and passing as before is the check.